The payment component's wiring still goes through helper classes with unclear names: fc.b_2 and fc.d_2 for null checks and scoping, and ii.z_2 as the HTTP client type. Sibling components such as the homepage, global search and product list ones are moving to Dagger's own internal helpers and the real OkHttp client type. The payment component should do the same. It needs to build against those types, keep the same null checks and the single-instance PayPageApi, and read like the rest of the DI code so it can be maintained.

Today the builder for the payment component passes each setter argument through d_2.b and stores the result. build() calls d_2.a with each module and its class before constructing PaymentComponentImpl. In initialize, the PayPageApiFactory result is wrapped in b_2.a. The two nested providers, OkHttpClientProvider and ConverterFactoryProvider, return d_2.e applied to whatever appSubComponent hands back. The client type throughout is ii.z_2, while the converter provider already uses retrofit2's Converter.Factory. The names give no hint of intent. Going by where each call sits, d_2.b is probably a plain not-null check, d_2.a a missing-builder-requirement check, d_2.e a not-null check on values from a component, and b_2.a a double-checked caching provider.

The other component files are being moved onto dagger.internal.Preconditions and DoubleCheck, and onto okhttp3.OkHttpClient. If this file keeps z_2, its Provider<z_2> will not line up with an AppSubComponent.okHttpClient() that returns the real OkHttp type. So the minimal move is to swap the imports and map each call by role. d_2.b becomes checkNotNull, d_2.a becomes checkBuilderRequirement, d_2.e becomes checkNotNullFromComponent, and b_2.a becomes DoubleCheck.provider. The fields, generics and get() return type switch to OkHttpClient. I considered writing small local wrappers with readable names instead, but that would leave this component unlike its siblings. The standard Dagger helpers already say what each call is for.

Some behaviour has to hold. OkHttpClientProvider's comment says it defers to appSubComponent on every get(), so it must not gain caching. Only payPageApiProvider is wrapped for a single instance. A null setter argument should still fail at the setter, and a missing module or subcomponent should still fail at build(). That matches the comment in the global search builder about rejecting nulls early. A null coming back from appSubComponent should still fail at get() and not leak into PayPageApiFactory. I still need to confirm that the old helpers really had these meanings, particularly that b_2.a cached rather than just delegated.

Beyond this file, I need to check that AppSubComponent.okHttpClient() and PayPageApiFactory.create now use okhttp3.OkHttpClient, and that nothing else in the payment module still imports z_2. A test should pin down a few things. Each setter throws on null. build() throws when either appModule or appSubComponent is unset. Repeated gets from payPageApiProvider return the same instance. OkHttpClientProvider calls appSubComponent on every get() and throws if it returns null.